The camera screen's helper views and photo presenter use method names that no longer say what they do. A "mode" setter actually takes the screen's size type, a bare "reset" on the bottom bar only resets the recording controls, a head "visibility" update really swaps which buttons show, the "emoji" icon setters set the sticker button's drawable and tint, and the presenter "clips" a captured bitmap when it is cropping it. Please give these clear, accurate names across the activity and its callers, without changing behaviour, so the camera code is easier to read and change safely.

The activity drives several custom views from a handful of calls whose names hide their meaning. After a size change it calls previewPhotoBottomView.setMode(sizeType), although sizeType is a layout size id (1, 3 and others are compared in the same code), not a mode. When a recording is abandoned it calls bottomView.reset() next to clearing pendingVideoPath and showing cameraTypeLayout again, so the reset is really about the record controls. switchPlayPage calls headView.updateVisibility with toPlay, sizeType != 1 and fromUser, which chooses which header buttons appear. The size-type branch calls setEmojiIcon, setFilterIcon and setBeautyIcon, each passing a drawable plus a text colour: light drawables and white for size type 3, dark ones (a colour one for the filter) and #626166 otherwise. In RecorderCallback the captured bitmap goes through photoPresenter.clipBitmap before saveBitmap.

The need comes from naming rather than a fault in behaviour. A reader of this activity has to open each view to learn that "mode" means size type or that "reset" leaves the rest of the bottom bar alone, and the setters named "Icon" also take a colour, so they set more than an icon.

My plan is to rename in place: applySizeType on the preview bottom view, resetRecordView on the bottom view, updateButtons on the head view, setStickerDrawable, setFilterDrawable and setBeautyDrawable for the three bottom buttons, and cropBitmap on the presenter. I could keep the old names as deprecated forwarders, but every caller is probably inside this project, and leaving two names for each operation keeps exactly the confusion I am trying to remove. A plain rename with all callers changed at once is cleaner. I am also leaving the drawable resource names such as icon_camera_emoji_light unchanged; renaming resources is a separate, wider change and is not needed here.

Arguments and call order must stay exactly as they are. switchPlayPage should still pass toPlay, sizeType != 1 and fromUser in that order, both size-type branches should keep their drawable and colour pairs, applySizeType should still be followed by adjustPreviewPhotoLayout in one place and the layout-params work in the other, and cropBitmap should still feed saveBitmap only when photoPresenter is non-null. The bottomView null check around resetRecordView also stays.

Beyond this activity, the view classes and the presenter (and any interface that declares clipBitmap) need their methods renamed, and RecorderCallback is already one caller that moves to cropBitmap. I still need to search for other uses of the old names, including any layout XML, tests or reflection-based lookups, since a missed caller outside Java compilation would only fail at runtime.

Testing is mostly the compiler, but I want behavioural checks pinned down too: in size type 3 the bottom bar is transparent with light drawables and white text, other size types get the white background with dark drawables (a colour one for the filter) and #626166; switching to play hides bottomView and shows the preview views, and switching back does the reverse; cancelling a recording resets the record controls and shows cameraTypeLayout; and a captured photo is still cropped to sizeType and saved, with photoPath updated only for a non-empty path.